Doc comments on the gunner's copper-ammo and spare-cylinder chance constants spell out the fully qualified path of the data-components registry class. That makes the comments noisy and out of step with the ongoing cleanup elsewhere, which uses short names. They should read cleanly with the same link targets.

The Javadoc on COPPER_AMMO_CHANCE_PERCENT and SPARE_CYLINDER_CHANCE_PERCENT links to com.sysalin.sulfur.registry.SulfurDataComponents#MOB_AMMO_COPPER and #SPARE_CYLINDER_COUNT by full path. The nearby comment already links ReloadableGunItem#needsMobCylinderDetach by simple name, so the long form is the odd one out. The same tidy-up is happening in other files, such as the bullet entity, where inline qualified names like FluidTags, DataComponents and ServerPlayer become imports. I only shorten the two link targets to SulfurDataComponents and leave the wording and values (30 and 10) alone.

The one real edge case is resolution. A short {@link} only resolves if SulfurDataComponents is imported or sits in the same package. This entity probably already imports it to set those components on equipped guns, but I still need to check. If it isn't imported, I add the import. Runtime behaviour doesn't change. The check worth running is a Javadoc build with no broken-link warnings for these two references.